The service book note editor's view model no longer builds against the shared modules it depends on. The photo form, filter dialog, selection, input dialog and photo utility APIs have been renamed and moved. The service note model and the base view model helpers have changed too. As a result, the editor for creating or editing a note cannot ship, and the app navigator has nothing real to open it with or to pick its event date. The editor should build again and behave as before: currency, mileage unit, date, text fields, photo upload, main photo and reorder.

Right now the view model imports the filter navigator as IFilterDialogNavigator, the photo tiles as items.DisplayItem and FormItemViewModel, and the dialog result as selection.DialogSelection. It reads fields like photo.main, model.noteDate, DialogSelection.result and DialogResultWithValue.value. It also calls PhotoUtils.validatePhoto, viewModelFlowCoroutine and showDatePicker on DatePickerFlowSource. All of those have moved or changed name in the libraries the feature depends on, so this file is out of step with them. My aim is to port it to the current names without changing what the screen does.

Most of the port is a one-to-one rename. I change the photo flag to isMain wherever the list is edited. That covers removal promoting the first photo, the fallback when the server marks no main photo, reordering that clears every flag and then sets the first, and building PhotoModel and PhotoItemModel for save and upload. The note's date becomes model.date, both where the form is filled and where it is reset, so the null handling stays as it is: a missing date keeps the current value on load and falls back to 0L on reset. The comment on the URI helper also has to name resizePhoto, because it describes the call that may swap the file path.

The dialogs need more care. DialogSelectItem takes label instead of title. The select-dialog call no longer has hasSearch and hasDivider; it has multi and isSearchable. hasSearch=false maps straight to isSearchable=false. There is no divider flag any more, and these are single-choice pickers, so multi=false is the match. I keep the when branches on DialogResult.SUCCESS and read status instead of result. The currency handler still treats the picked index as an index into Currency.entries. That coupling to the order of listOf(BYN, USD) stays as it is, and the comment there still says so.

PhotoDisplayModel is the part I am least sure of. Its fields are now url, isLoading (still the negation of loaded), showOnboarding, and click callbacks named onDeleteClick, onSetMainClick, onRotateClick and onRetryUploadClick. I take over the old listeners in order: the main-photo selection lands on onDeleteClick and retry on onRetryUploadClick. The new names suggest the tile may fire them for different gestures, so before trusting this I want to check how the adapter actually calls them. The add tile becomes PhotoFormAddDisplayModel and keeps the 30-photo limit and remaining-count text.

Beyond this file, the app navigator currently stubs openEditServiceNote as an empty override. It also does not implement DatePickerFlowSource, so the cast in openEventDateDialog would probably yield null and the date picker would silently never show. The navigator needs to route openEditServiceNote to the editor and provide selectedDates as a flow of the chosen day, or null on cancel. The data-binding class also needs its two-way getters pointed at getPrice and getMileage, and probably other renamed accessors in files I still have to go through.

A test should pin down the photo invariants after each rename. After removing the main photo, the new first one is main. After loading a note with no main flag, the first photo is main. After reordering, exactly one photo is main. For the dialogs, a SUCCESS status on the currency and mileage results should update the live data, and any other status should leave it alone. Loading a note with a null date should keep the previous eventDate.